The search presenter no longer builds against the shared common module. The list item classes it uses have moved and one was renamed, the portfolio service's listener API has been renamed, and the search model's accessors have new names. The search screen should compile again and behave exactly as it does now: the same history header, the same region banner when there is no history, the same stock and ETF results, and the same trade-assistant filtering. This matters because global search is blocked until the presenter matches the reorganised APIs. No user-visible change is wanted.

SearchPresenter still imports HeaderItem, RecommendItem and RegionBannerItem from the globalsearch viewmodel.item package. The shared module now keeps these list items in globalsearch.item.list, and the region banner item is now SpecialRegionItem. The presenter also calls portfolioService.addPortfolioListener, overrides onPortfolioItemAdded and onPortfolioListLoaded, and uses mSearchModel.setSearchType and getSearchResult. None of these names exist any more, so the class fails to build. This is a rename job, not a behaviour change.

The imports are the easy part. HeaderItem and RecommendItem keep their names in the new package, so the history header code can stay as it is, including the isHostory flag. When the presenter falls into the branch that adds the banner to historyList, it now creates a SpecialRegionItem. I am assuming that type fills the same slot in the search list adapter, and I still need to check that the adapter's view-type mapping recognises it.

For the portfolio service, I register through addSubscriptionListener in the constructor, at the same point as before. The callbacks become onTickerAdded(PortfolioTicker) and onTickersLoaded(List<PortfolioTicker>, int), and both bodies stay empty. onCleared is no longer part of the listener interface, so its @Override has to go or the build fails. I could delete the method, but it is public and empty, and keeping it without the annotation avoids breaking any caller that may still use it. Whether anything calls it is worth a quick search. I also have to check that the matching unregistration, wherever the presenter detaches, uses the renamed remove call.

On the search model, setSearchType becomes setTradeType in both branches. For TRADE_ASSISTANT it still receives the STOCKS type with filters "2" and "filter_etf", and mSearchType is still left unassigned on that path. Every other type is passed through and stored in mSearchType. The result accessor becomes getCategoryResult, which is read three times in the result callback: the null check, the isEmpty check on stockAndEtfs, and the loop. I rename all three together so the guard and the loop read the same object. I do not cache the result in a local, because that would go beyond a rename. The surrounding logic stays as it is: type -5 is skipped, cached results never replace the list, and fresh results with no stocks or ETFs clear resultList and tempList without calling showResults. The comment there already describes this, and I am not touching it.

I considered adding deprecated aliases with the old names in the common module so this presenter would not need editing. That would leave two names for each concept and hide where the rename has not reached yet, so updating the call sites is the better fit. Other presenters that implement the same portfolio listener, or use the moved item classes, probably need the same edits and should be found by searching for the old names.

A test should check four things. A fresh non-cached result with tickers fills the list from getCategoryResult. A cached result leaves the list as it was. The trade-assistant type sets the STOCKS trade type together with both filter entries. The no-history branch puts a SpecialRegionItem into historyList. A test that fires onTickerAdded and onTickersLoaded through the portfolio service would also show that the presenter is still registered after the rename.